The failed-import test in CopyAssetsToSqliteTaskTest builds a MainActivity with Robolectric and passes or fails depending on what earlier tests left in the shared test application. It should start from a clean application state every run so its outcome is repeatable.

The test aFailedImportShowsTheErrorAndFinishes sets up a MainActivity through Robolectric.buildActivity and then hands it to a CopyAssetsToSqliteTask along with a SqliteUtils and a ToastUtils. The test application class, TestApp, probably keeps state between tests, such as injected collaborators or flags that steer what MainActivity does on startup. If another test has changed that state, this activity may behave differently during setup, for example by starting an import or showing a toast too early. That would interfere with the later ShadowToast assertions or the finish check.

The fix is to call TestApp.reset() at the very start of the test, before the activity is built, so the activity is always created from a known baseline. I prefer that to asserting around the leftover state, which would couple this test to whatever ran before it. A @Before method would also work, but this class has one test, so an inline call is enough for now. I still need to check that reset() exists on TestApp and really clears everything MainActivity reads.